Several tests that simulate a rotation each repeat the same three steps by hand: recreate the activity through the controller, grab the new activity, and idle so the screens settle. The copies can drift apart. Rotation tests should share one way of doing this so they stay consistent and easy to read.

In the pro jobs test, the rotate check and the brightness filter check both follow a savedStateBytes assertion with the same three steps. They call controller.recreate(), reassign activity from controller.get(), then idle(3000). AppJobsTest does the same after switching qualifiers to landscape. If one copy forgets to reassign activity, findViewById silently runs against the old, destroyed activity. That kind of failure is easy to misread.

I'll put a protected recreate() on the shared base class PicItTestCase, next to the other helpers like unlocked(). It keeps the 3000 idle so behaviour doesn't change, and every call site becomes one line. Putting the helper in the base class rather than in each test class means AppJobsTest shares it too. Setting qualifiers stays at the call site, because not every recreation is a landscape switch. No new test is needed. The existing assertions on rotateView visibility, mBmp, and the effectsView child count should still pass unchanged.